In the structured tree view type, the additional filters passed in through Parameters are appended to the view type's shared filter list every time a screen is built: normal view, nested view, single pick or multiple pick. They are never taken off again. As a result, filters meant for one screen carry over into every later screen built from the same instance, and repeated calls with the same parameters stack up duplicates. Each call should see its own additional filters on top of the base filters, without leftovers or duplicates from earlier calls.

Today each of the four entry points, provideView, provideNestedView, pickSingle and pickMultiple, checks whether parameters.getAdditionalFilters() is non-empty. If it is, it calls getFilters().addAll on it. getFilters() returns a list that belongs to the view type instance, so anything added there persists for as long as the instance does. Nothing ever removes what was added. The existing comment in pickMultiple says so openly: later screens inherit the filters, and repeated calls add duplicates.

The root cause is that the instance does not remember which entries on the shared list came from a call and which make up its own base filters. Without that record it cannot undo a call's contribution. I plan to keep a field on the instance holding the list the last call added. Each new call first removes those entries from getFilters(), then stores and adds the new ones. Keeping this logic in one private helper lets all four methods call it the same way. The field should be transient, since the view type may be serialized and the record of added filters is only runtime state.

I considered copying the filter list per call and passing the copy into the configuration. That would mean changing how the configurations read filters, which probably go through the view type's getFilters(). It would touch far more than this class. Clearing the list entirely is not an option either, because it holds the view type's own filters. Replacing only the previous call's additions is the smallest change that stops both the pile-up and the leaking.

There are a few edge cases. If a call has no additional filters, the previous additions must still be removed and the stored record set to that null or empty value, so the next call removes nothing. The helper guards both the removal and the add with CollectionsUtils.isNotEmpty. removeAll uses equals on FilterItem. If a base filter equals one of the added ones, removeAll would take both out. Whether FilterItem overrides equals still needs a look. removeAll also removes every occurrence of an equal element, which is fine for clearing duplicates. The stored reference is the caller's list itself. If a caller mutates that list afterwards, the removal could miss entries, so it may be safer to store a copy. I'll probably keep the reference for now and note it.

One limitation remains. A fragment created earlier and still alive shares the same list, so a later call replaces its additions too. That is the same shared-state model as before, just without accumulation. I should reword the pickMultiple comment so it no longer describes the pile-up. I'll leave the note about the excluded list untouched, since it is unrelated. The import for FilterItem is needed.

A test should build screens twice from one instance. The first call passes additional filters A and the second passes B. After the second call, getFilters() should contain the base filters plus B and not A. Repeating a call with the same filters should not grow the list. A call with no additional filters after one with filters should leave only the base filters. The test should cover each of the four entry points.